Toast calls in the movie callbacks, and in similar callbacks and activities elsewhere, pass a bare 0 as the duration. The number hides the intent and is easy to misread. These calls should name the short-duration constant so the code says what it means without changing how the toasts behave.

In MovieMoviesCallback, the success branch saves "date_movies", refreshes the date view and shows str_json_tv_download_finish. The failure branch shows either the server message through ToastUtils.show when status is "3", or str_no_response. Both direct Toast.makeText calls pass the literal 0 as the duration, but the ToastUtils call next to them already passes Toast.LENGTH_SHORT. The cause is nothing more than a magic number. Toast.LENGTH_SHORT is 0, so putting the named constant in its place keeps the behaviour the same and just makes it readable. The android.widget.Toast import must already be present, since the class is used, so no new import is needed here.

The same literal shows up in the TV/series callback, the session and logout handlers and AddPlaylistActivity. I'll replace it in all of them so the usage is consistent. OneUIMoviesCallback also passes raw 0 and 8 to setVisibility, so I'll switch those to View.VISIBLE and View.GONE and add the View import. Since nothing should change at runtime, a test only needs to confirm that the success and failure toasts still appear with a short duration.